The home page code is hard to read and easy to break. In the block that builds the post tiles, the locals are called imageView1, imageView2 and textView1, so it is unclear which view shows the cover, the avatar or the text. The recommended-game loop calls one game "games". Both failure callbacks switch on a bare 41 that does not say which message it means. I want clear names and a named message type in place of the raw number, with no change in behaviour: same images, same text, same clicks, same error handling.

In HomePageView, the method that fills gameLayout inflates one view per post. It looks up R.id.imageView1, R.id.imageView2 and R.id.textView1 into locals with the same generic names. The first image of the post, or null when there are no images, goes into imageView1 at size class 3. The avatar goes into the RoundedImageView imageView2, which also gets the photo border, and the post content goes into textView1. The first image is read through an explicit cast, ((ImageItem) item.images.get(0)).url. The recommend loop stores each entry in a local called games, though it holds a single RecommendGames, and hands it to RecommendGameClickListener and ImageLoadUtil.display(5, ...). OnMessageRecvFailed and OnMessageSendFailed both switch on case 41. When hasData is set they only clear the state views, and otherwise they offer a reload.

Nothing here is broken at runtime. The problem is that the code doesn't say what it means. I'll rename the tile locals by their role: coverView, avatarView and contentText. The layout ids stay as they are, because renaming them would touch the XML and every other user of those ids, which is more than this cleanup needs. The recommend local becomes game. The same plural name appears as a field and constructor parameter in RecommendGameClickListener, so I'll rename it there too and keep the two files consistent. HomePageAdapter.getView has a parameter i that is really the list position, and it gets renamed to position for the same reason.

For the switch, I'll use UpdateTimeMessage.TYPE in place of 41, taking the constant from the message class rather than adding a local one in this view. That gives the value one home. Before I rely on it I need to confirm two things: that UpdateTimeMessage.TYPE is a static final int compile-time constant, since Java only accepts constants as case labels, and that its value really is 41. If it isn't, the error handling would quietly stop matching.

Dropping the ImageItem cast only compiles if item.images is declared as a list of ImageItem. I believe PostContent declares it that way, which is probably why the cast reads as redundant, but I need to check the field type. Once the cast is gone, the ImageItem import in this file is unused and can go. The null-or-empty check on images stays exactly as it is, so a post with no images still passes null to the loader for the cover. That path is the one to watch for regressions.

Since the point is to keep behaviour the same, a test should pin that down. A post with images should show its first image URL as the cover, and a post with no images should pass null. The avatar URL and content text should land in the same views as before. Each recommended game's click should carry its own RecommendGames object. A receive or send failure for the update-time message type should still either clear the state views or show the reload option, depending on hasData. Any other message type should still fall through the switch untouched.